Several entity callback overrides in the mob classes (lightning strike, fall, death, interact) compute position integers and a self reference and then never use them. This is dead code that adds noise and compiler warnings. The callbacks should keep behaving exactly as now, without the unused locals.

In this class, func_70077_a, func_180430_e and func_70645_a each call super and then declare ints i, j and k cast from field_70165_t, field_70163_u and field_70161_v, plus an Entity alias of this. None of them is read afterwards. func_184645_a does the same with the three ints before returning true. These are probably leftovers of a hook template that expected per-event logic to follow. Deleting them changes nothing, because the casts have no side effects. The super calls stay in place, and so does func_184645_a discarding super's result and always returning true. That return value is existing behaviour, and I'm not changing it here.

The same pattern appears in the other mob classes, such as waterGurdian, bloodyGhast, rat, lavaCreeper, lavaCrystalMonster, evilButcher and evilTnt, so I'll clean them all together. Once the locals are gone, the Entity import in each file may have no other users, and that still needs a check. There is no behaviour to test. A compile with no unused-variable warnings is enough, plus maybe a quick check that interacting with the mob still reports the interaction as handled.